The tip repository exposes the same DAO under two field names and the same song lookup under three method names. These exist only so the quiz screen can use its own names. Collapse each to one canonical name so callers read consistently and the duplicates cannot drift apart.

TipRepository currently holds the DAO twice: once as tipStorage and once as tipStorageDao, both set from the constructor argument. It also has tipsFor and findBySong, which do nothing but forward to findTipsForSong. The comments say these exist because the quiz screen uses those names. That gives three ways to call one lookup and two handles on one DAO, which is confusing. I'm keeping tipStorage and findTipsForSong, because findTipsForSong already holds the real body and reads tipStorage. Renaming the callers is less churn than renaming the implementation.

Every caller has to move over. ReapplyTipsTask uses findBySong. QuizAnswerConsumer uses tipsFor. QuizActivity reads tipStorageDao when inserting and updating Progress. I'm doing the same alias cleanup elsewhere: SongRepository.save, LetterBoard.findLetterViews, the tracker field names and categoryRepository.localSource. Any remaining reference to the removed names will probably fail to compile, so a full build is the main check. A test should confirm that findTipsForSong still returns the stored Progress for a song after a tip is recorded.